The WebSocket server accepts a timeout when it is constructed, but that value is never used, so idle or dead connections follow the framework's default instead of the configured limit. The configured timeout should govern the WebSocket sessions. A negative timeout should not be expressible. Callers should not have to pass a daemon value.

Right now `WebSocketServer` takes `timeout: Int` and `daemon: Int`. `run()` installs `WebSockets` with no configuration, so the timeout is silently ignored. I will pass it into the plugin's configuration block as `timeoutMillis`, converting with `toLong()`. That means the value is in milliseconds, and callers need to agree with that. I am changing the type to `UInt` so a negative timeout can't be written, which makes the `toLong()` conversion lossless. `daemon` gets a default of 0 because callers probably don't care about it. `timeout` comes after it and has no default, so it has to be passed by name or with every argument before it.

The `server` field is typed as `NettyApplicationEngine`. With the Ktor version in use, `embeddedServer` probably returns the `EmbeddedServer<NettyApplicationEngine, NettyApplicationEngine.Configuration>` wrapper. I'll retype the field to match rather than unwrap the engine, so the stop/start calls elsewhere keep working, though they still need a look. Every construction site has to pass a `UInt` now. A test should open a session, go silent, and check that it closes after about the configured timeout.